The order-records screen now labels its second tab "Trade history" instead of "Deal record". The DEX spot page now shows "Order book" instead of "Orderbook". The screen-job tests still look up and click the old labels. They should follow the current wording so they keep finding the tabs and keep producing their screenshots.

In the filled-order test, the code places a seller and then a matching buy from the wallet. It then opens DexOrderRecordsActivity and waits until the text "Deal record" shows. Then it clicks that text to reach the second page, the one at index 1 that lists the filled order. The tab now reads "Trade history", so the wait never succeeds and the click has no target. The fix is to change both the wait and the click to the new text. The rest stays as it is: the fragment lookup at index 1, the waitUntil on getCurrentItem() == 1 with at least one child in the list, and the "dex-order-records-filled" screenshot.

I match on the visible label, not on a tab index or a resource id. That keeps the test close to what a person sees. It also means any wording change breaks the test, which is the failure I am fixing now. In the swap tests, openPage is called with "Orderbook", and that needs the same update to "Order book" in both places. I should search the other tests for any leftover use of the old labels. The test should pin down that clicking "Trade history" really lands on the page at index 1 and that this page lists the filled order.